The class that tracks which nodes are group nodes and what their children are is named `SelectionState`. That name suggests it is about selection, which misleads anyone reading the bounds, painting or drag-and-drop code. Code that uses it, including `forGraph`, `children`, `isGroupNode`, `collect` and `flowGuard`, should call it `HierarchyManager` instead. Behaviour must not change.

In this holder, `setAutoBoundsEnabled` reads `SelectionState.flowGuard`. `getStyle` returns `SelectionState.forGraph` for the node's graph, or null when there is no graph node. `isUnstyled` treats the node as unstyled when there is no graph node, when there is no state, or when `children(graphNode).ok()` is false. None of this is about selection. It is the grouping hierarchy, so the type name is what is wrong, not the logic. I rename every reference here to `HierarchyManager`, including the Javadoc on `isUnstyled`. I keep the method name `getStyle` and all the null and empty-children checks exactly as they are.

The same type is used in `BoxBoundsLayout`, `GroupNode` and `MoveMode`, and in `MoveMode` the import comes from `app.hierarchy.view`. All of them have to switch together, or the build breaks. The class itself and any files I haven't opened probably need the same update, so I'll search the whole project for the old name. There is no new behaviour to pin down. Compiling cleanly and the existing auto-bounds and grouping tests passing unchanged is the check that matters.